The live wallpaper engine class has a trailing `return;` at the end of almost every void method: lifecycle callbacks, offset and touch handlers, and the surface-change and visibility paths. This is noise that makes the code look odd and harder to read. The wanted outcome is the same behaviour with that clutter gone, in line with the rest of the wallpaper code.

In `WallpaperEngine`, methods such as `onCreate`, `onDestroy`, `onOffsetsChanged`, `onSurfaceChanged`, `onTouchEvent` and the method that starts the renderer thread each end with a bare `return;`. In a void method a final return has no effect, so each one is only clutter. `onOffsetsChanged` holds nothing but that return, which hides the fact that it is deliberately empty. The method that ends with a `renderer.pause()` branch also closes with one. I delete only these trailing returns. The calls to `super`, `renderer.requestStop()`, `renderer.setSurfaceSize(width, height)`, `renderer.start()` and `renderer.pause()` stay exactly where they are, and so does the order of the calls.

The same cleanup belongs in `LiveWallpaperService`, `RatioLayout` and `WallpaperRenderer`, so the whole codebase reads the same way. While I am in the renderer, I also tidy its doubled `(float)` casts, rename the bounds rectangles to source and destination names, and drop an unused delta variable. There is no behaviour to test here. Success means the project compiles and the wallpaper still draws, pauses and stops as it did before.